Several GUI tests each keep their own private helpers for driving Swing windows. Each has its own way to wait for a dialog, click a button, walk the component tree and find a button by its text. The copies have drifted apart. One matches on text or action command and looks inside JMenu popups, while another matches only on text. Tests that start a game also loop over every plugin definition to pick one by id. There should be one shared set of window helpers that every test uses, so GUI tests behave the same way and new tests don't need to copy code.

GUBStartTest defines four static helpers. waitFor polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window of the type, and throws an AssertionError if none appears. click finds a button, invokes doClick later on the event thread, and waits up to 100 sleeps for the container to stop showing. all collects components depth first. find returns the first AbstractButton whose text or action command matches, and it descends into a JMenu's menu components. RefusedLoginTest has its own copy of all and a weaker find, which matches text only and skips JMenu contents. It also writes out the same wait loops inline.

I'll move GUBStartTest's versions as they are into TestClient as public statics, since TestClient already holds startOffline and onEdt that these tests import. GUBStartTest then imports TestClient.* statically and drops its copies and the now-unused Container import. The richer find is the one to keep, because it is a superset of the other. The catch is that it returns Component, not AbstractButton. RefusedLoginTest therefore needs casts where it calls doClick or reads isEnabled. Its inline loops become waitFor(LoginDialog.class) and click(login, "Login"). The old inline loop asserted the dialog was non-null, and waitFor now throws instead, so a missing dialog still fails the test.

The game-starting tests (SidePanelsTest, NamedTabFrameTest, UtilJsonMainTest) can call GUB.getGamePluginDefUsingId directly instead of looping, which removes their GamePluginDefinition imports. Behaviour should not change, so the existing tests are the check. GUBStartTest and RefusedLoginTest must still pass using the shared helpers, including the refused login for both connection modes.